The connection field that counts how many streams have finished cleanly is called `allocationLimit`, which reads as a cap on allocations. The stream allocator treats a zero value as "fresh connection" and a non-zero value as "route has completed a call". That misleads anyone reading the health-check and route-failure logic. The field, and the comments that describe it, should be named for what it actually tracks.

Today `streamFinished` increments `connection.allocationLimit` on a clean finish, unless `noNewStreams` is set. `findHealthyConnection` returns a candidate without a health check when that value is 0, and the comment there calls such a candidate a new Connection. `streamFailed` only reports the route to `routeSelector.connectFailed` when the value is 0, meaning the route never completed a call. None of these uses limits anything. It is a success counter, so the name makes the zero checks look like they test a capacity. Renaming it to `successCount` makes "successCount == 0" say what is meant. I also update the inline comment in `findHealthyConnection` and the doc comment on `streamFinished`, which talk about "raising allocationLimit" and a "non-zero limit". I don't add a separate boolean for "used", because the counter already carries that meaning and a second field could drift from it.

This is a pure rename, so behavior must not change. The field is declared on the connection class, and any other readers or writers elsewhere probably need the same rename; I have to check those. Existing tests should pass unchanged: a fresh connection skips the health check, and a failure on a route that never succeeded still reaches `connectFailed`.